Rows in the follow/followers list wire their follow toggle through a different click helper from the one other screens, such as the splash screen, are moving to. Repeated quick taps on that toggle should behave like everywhere else: only one toggle per short window.

Right now each row binding attaches the follow toggle with ViewClicks.setOnClick(followView, null, 0L, FollowToggleClickListener, 3). SplashActivity is also being pointed at a single throttle.ClickThrottle class. I want this binder on that same helper, so the app has one place that decides how fast clicks may repeat. ClickThrottle.throttle takes the same argument shape: view, an unused object, an interval and a Function1 block, then a mask. So the call keeps its arguments, including mask 3. Bit 2 of that mask selects DEFAULT_INTERVAL, 500 ms, in place of the 0L passed in. The item-wide ItemClickListener on itemView stays as it is.

Edge cases: the first tap always goes through, because last starts at 0. Each rebind installs a fresh listener holding the current data and item, so the throttle timer also resets on rebind, which is acceptable. A test should check that two taps within 500 ms call FollowToggleClickListener once, and that a tap at 500 ms or later calls it again.